The comparators that sort by a ValuePair's second value no longer compile: the compiler rejects casting `second` straight to Float or Integer. The build needs to succeed again, with sorting by that value working exactly as it does now.

In `SelectorFieldComparator`, case 0 reads `second` from both ValuePairs as Float and case 1 reads it as Integer. Each puts the right element's value first and the left element's second, so the order is reversed. The compiler probably now treats the declared type of `second` as one that cannot be cast directly to Float or Integer, and so it rejects the code. The likely cause is a change to ValuePair elsewhere, which still needs a look. I could give ValuePair typed accessors or change the field's type, but that would touch every caller. Casting through Object first moves the check to run time. Behaviour stays the same: a value of the wrong type still throws ClassCastException, and a null still passes the cast.

The same cast appears in case 11 of `FieldComparator` and needs the same fix. Other casts on `second` in the project should be searched for. A test should sort ValuePairs holding Float and Integer values and check the reversed order under both comparators.